The audio player activities keep a field called `themeColor`, but it never holds a color. It is filled from `ThemeColors.getThemeId` and passed to `ThemeColors.getAppName` to build the "listening to" share text when a track has no description. The name misleads anyone reading or changing the share code. The field should be named for what it holds, consistently across every audio activity, with no change in behaviour.

In this activity the field starts at -1. onCreate replaces that sentinel with `ThemeColors.getThemeId(this)`. The only other readers are the two share paths, the share menu action and the playlist context-menu share. They pass the value to `ThemeColors.getAppName` when the track text comes out empty. The Javadoc above the field already says it is a theme and is used only for the share fallback text. So the name `themeColor` is simply wrong, and someone could mistake it for a resolved color int. I'm renaming it to `themeId` rather than adding a comment or changing its type, because the value is an id and the comment already explains the -1 sentinel.

The field is package-private, so anything else in the package that touches `themeColor` on these activities needs checking. The same field and pattern exist in the sibling Audio activities, and I'll rename them all the same way, including their comments that say "theme color". The -1 check and the onCreate initialisation stay as they are. No behaviour should change. A test could confirm that sharing a track with neither title nor URL still yields the listening-to text with the app name from the current theme.